Backup entity classes still extend the old generic base class and refer to entities through the old serializer type, so the naming no longer fits the inventory tree they model. VDDK spec creation messages also go into the general connection log, which makes VDDK activity hard to follow. Entities should use the renamed inventory hierarchy, and VDDK messages should go to the dedicated VDDK log.

VmDriveConfig currently extends BaseTaskEntity, like VirtualAppNode, DvPortGroupItem, DvSwitchItem and VmEntity. The base class is being renamed to InventoryNode to match what these classes are: nodes in the inventory listing. Every subclass has to follow, and so does every reference to members such as EMPTY_BYTES. For this file the superclass name is the only structural change. Its field fileEntry and the createVddkSpec logic stay as they are. ManagedObjectRefSerializer becomes EntityReference elsewhere, but this file probably has no direct use of it. I still need to check the rest of the file for any leftover BaseTaskEntity references.

In createVddkSpec, the message for non-floppy drives logs the unique id and the VDDK refId through getConnection().log(). I'm switching it to logVddk() so it lands with the other VDDK diagnostics. Floppies still return null and log nothing. A test should check that a disk drive's spec creation writes its message to the VDDK log, and that the serialized output of entities stays unchanged after the rename.